The camera-design screen test, which takes a photo and cancels another, can fail when it runs after another test in the same process. The cause is file-sharing paths that a previous test left behind. Each test should pass regardless of what ran before it.

The test aPhotoTakenIsKeptAndListedAndACancelledOneIsDropped opens the Camera tab, taps "Take Photo" and shoots with RESULT_CANCELED, and it does the same for a photo that is kept. Taking a photo probably goes through FileProvider to get a URI for the camera. FileProvider caches each authority's path roots in a static map, sCache, for the life of the process. Robolectric gives every test a new files folder. So once an earlier test has resolved the roots, a later test gets roots that point into a folder that no longer exists, and URI resolution breaks or points at the wrong place.

The test setup should not change app code. I am adding a helper to TestSupport that clears sCache through reflection. I call it at the start of this test and also in the ImageViewActivity share test, which uses the same provider. Reflection on a private field is fragile across androidx versions, so I note in the helper's comment why it is there. If the field is renamed, the failure is loud rather than silent.